ActivityMain has picked up small bits of noise that make it harder to read than it needs to be. A boolean named mergeChecked actually says whether a merge happened. The outer lists of cells are called column in the populate loops although they hold rows. checkChain copies neighbour indices into throwaway locals (j1, i1, j2, i2) that are used once. The message handler copies msg.what into a local. There is also a redundant float cast in the finger-offset calculation. I want these cleaned up so names match meaning, with no change at all to game behaviour.

The code works, but several names and temporaries mislead or add nothing. In the touch-release path, checkMerge(cell, kY, kX) returns a boolean stored as mergeChecked. The comment right below says the game-over check runs only when nothing merged. So the value means "a merge happened", not "the merge was checked". I'll rename it to merged so that the condition `if (!merged) checkDone()` reads the same way the comment does. Only the name changes: displayScore still runs first, and the branch stays the same.

In populateCells, both loops walk over cells and call each inner list column. Elsewhere, and in checkChain in particular, cells.get(i).get(j) treats i as the outer index and j as the inner one. The code also steps j to move sideways and i to move up and down, so each outer list is a row. I'll rename the loop variable to row in both places: the emptiness check and the refill that takes values from numList by itemIndex. The order of traversal stays the same, so the numbers go into exactly the same cells.

checkChain tests each of the four neighbours by first storing j - 1, i - 1, j + 1 or i + 1 in a local. It then uses that local only in the bounds check and writes the expression out again everywhere else. I'll drop the locals and put the expression straight into the condition. The bounds stay exactly as they are: the two decrementing neighbours need the index to be at least 0, and the two incrementing ones need it to be less than GAME_SIZE. The recursion and the chainListTxt duplicate guard are not touched.

In the weak-reference handler, `int what = msg.what` adds nothing. Comparing msg.what directly against HDL_RESTART, HDL_SHARE, HDL_MORE_APPS, HDL_MP_RELEASE, HDL_DIALOG_ADS and HDL_PRIVACY keeps the same if/else-if order and the same actions. msg.what is an int field that nothing changes during handling, so reading it several times gives the same result as reading it once.

For fingerOffset, `0.12f * (float) screenHeight` already promotes screenHeight to float when it is multiplied by a float literal. Removing the explicit cast keeps the float multiplication and the final (int) truncation, so the result is the same bit for bit.

I'm choosing these few local edits over a wider tidy-up. For example, I'm not unifying the four neighbour blocks in checkChain into a loop over direction offsets, because that makes the change harder to review. Nothing outside this file has to change, because every renamed identifier is a local variable. No test should change its result. If there are any, board population, chain detection at the grid edges, the merge/game-over decision and handler dispatch should all behave the same. A quick manual check is still worth doing: play a game, merge at corner cells, fill the board to game over, and use the drawer actions. That confirms nothing changed.